The skill selection list and the skill book list in SkillPanel no longer build against the current menu and drawing helpers. They look up a command group by a numeric index and read and write card positions by slot number. The helpers now identify groups and commands by name. The progress-bar call also passes an extra clip argument that the helper no longer takes. Both lists need to draw, scroll and respond to taps as before. The position of every card must still be updated each frame from the scrolled y, so hit testing keeps following the scroll.

Both list-drawing routines in SkillPanel call CommandList.getIdx on COMMAND_SKILL_SELECT or bookCommandKey to get an int group. They pass that int to getCmdNum, and pass the group with the loop index i to getGroupCmdPosX and setGroupCmdPos. The code relies on rewriting each item's position every frame with the scrolled itemY, so taps land on the card that is drawn. Other callers already address CommandList by a group name plus a command name, for example getGroupCmdPosX("E_Right_Refresh_CMD", "E_Right_Refresh_CMD1"). The index-based form in this file is out of step with that.

I won't add a local index-to-name helper, and I won't cache positions on the side. I'll treat the command key string itself as the group and use it for getCmdNum. For each slot I'll turn i into a name with CommandList.getCmdName(group, i) and then use the name-keyed getGroupCmdPosX and setGroupCmdPos. This keeps the loop shape, the scroll subtraction and the per-frame rewrite as they are. The change just follows the API's own addressing. This depends on getCmdName returning commands in the same order as the arrays indexed by i, such as starMax and bookIcons. I should confirm that ordering, and also check how getCmdName behaves for an index out of range or a missing group.

The drawLoading2 call drops its trailing clip2[1] argument. I need to look at whether the five-argument version still clips the progress bar to the list area when a card is scrolled partly out of view. Other call sites of the changed helpers probably need the same adjustment. A test should scroll each list and check two things: the position stored for a named command matches the y it is drawn at, and a tap selects the matching skill or book. It should also check that an empty list draws without errors.